The shared callback class that serves the battery slider screen, Firebase Messaging auto-init, the messaging service bind, Crashlytics report enqueueing, the Remote Config fetch and the analytics breadcrumb proxy does not compile. It refers to a battery model, logger, string-builder helper, trimming helper and several messaging and analytics types that the project does not provide. The battery model is also used by other fragments' observers. The class should build against the types the project actually has, and every callback should keep its current behaviour, so these screens and background paths work again.

Today MultiCallback is one object that implements several unrelated callback interfaces. Each method casts `target` to the type it expects. onChanged takes a battery status and fills the slider fragment's remaining-time label, remaining time, level text and wave progress. onSuccess syncs topics if messaging auto-init is enabled. onComplete resolves a bind request with null. The Crashlytics continuation logs whether the report was enqueued and whether its file was deleted. then() returns the fetch response. The remaining methods run an event-store clean-up, register a breadcrumb receiver, and restore the event logger's state.

The cause is simple. The file is written against names the project does not define: BatteryStatus with chargeState and chargeTime, StringBuilders, TextTrimming, TopicsSubscriber, AppServiceConnection.BindRequest, CrashLogger, SyncGuard.GuardedWork, EventStoreCleaner, BreadcrumbReceiver, AnalyticsProxy and ConfigSnapshot. The battery value the observers receive is BatteryInfo. Its charging flag is `plugged` and its charge-time text is `chargingTime`. The other observer that consumes this value is being moved to BatteryInfo as well. For the rest I point each use at the types the project really has, even though their names are unclear: m9.h0_2 with f() for the topics sync, m9.m0_2.a_2 whose `b` holds the completion source, d8.a_2.R for the logger with z for debug and V for warn, f5.b_2.a_2 with b() for the guarded work, e5.d with d() for the clean-up, and k8.a_2 whose fields a, b and c are the event logger, the current feed and the pending receivers. FirebaseCallbackHandler already implements f5.b_2.a_2, so I take that as the right interface.

I could add thin wrapper classes under the names this file expects. That would only add types for a single consumer and would have to keep pace with the real ones. Changing the references in place keeps behaviour the same and removes the unused imports: the receiver, service connection, config snapshot, guard and trimming helpers. For trimming I call kotlin.text.StringsKt.trim on the string as a CharSequence, which is the same whitespace trim that feeds Float.parseFloat.

Some details need care. The auto-init fallback reads `autoInit.this$0.firebaseApp`. I read `firebaseMessaging.firebaseApp` directly instead, because `autoInit` is taken from that same instance, so the outer object is probably the same one. The synchronized block on autoInit stays as it is. In onChanged the conditions are unchanged. The "charging" branch still tests a non-zero value, now `plugged != 0`, and an empty level string still sets the wave progress to 0.0f before returning. The comment above the battery-full check still speaks of chargeState, so I should check whether it needs rewording. In registerListener, the receiver is added to the pending list only while the feed is an InactiveBreadcrumbFeed, and it is always registered on the feed, all under the proxy lock.

Other places probably still reference the missing names, including other observers of the battery value and callers that build this object. I need to check them so the whole build resolves, and confirm that `plugged` and `chargingTime` have the types the old fields had.

Tests should cover these cases. A BatteryInfo with non-zero `plugged` should show the while-charging label and `chargingTime`. A zero value should show the current-battery-life label. A level string with surrounding spaces should parse to the expected progress. onSuccess should call f() only when auto-init resolves to true, including when the stored flag is null and the app default decides. onComplete should leave an already-set result unchanged. registerListener should queue the receiver only for an inactive feed. b() should return what d() returns.